The schedule-to-course screen still calls the older shared UI and result-host APIs, and it no longer builds against their current form. The neighbouring course and lecture screens are already being moved onto the updated helpers. This screen should follow them and behave exactly as before. It still opens for a result with its course parameter. It shows two tabs, regular first and calendar second, starts on the regular tab, and has an enabled confirm button in the header. Keeping it building and unchanged matters because it is part of course scheduling.

Today the static starter builds its intent from host.getActivity() and launches it with host.startForResult. In setup, the activity registers the regular and calendar fragments with addPage and hooks the tab listener through getHeader().setOnTabClickListener. It picks tab 0 with selectTab and sets currentFragment to regularFragment so that confirming before any tab click submits the regular view. It adds the confirm button through getHeader().addRightButton and enables it with ViewUtils.setButtonEnabled. The shared base activity, result host and view utilities are being reworked alongside other screens, so these calls have to change to the current equivalents.

I am only switching call sites and leaving behaviour alone. The host calls become getHostActivity and startActivityForResult. Pages are registered with addTabView. The tab listener now goes on the tab menu reached through getTopMenuHeader().getTabMenu(), still as a TabMenuTop.OnTabClickListener. The initial tab is set with setCurrentTab. The confirm button comes from getTopMenuHeader().addRightButton and is enabled with ViewUtils.setEnabledStyle. Other starters seem to use a differently named launch method on the host, so I need to confirm that the name I pick matches the real ActivityResultHost. I am not touching ScheduleCourseParam, the "kParameter" extra, or the index-0 logic in onClick.

Registration order still has to match the listener, where index 0 is regular and any other index is calendar. A test should check that the screen starts on the regular tab with currentFragment set to regular, and that a tab click switches the fragment. It should also check that confirm is enabled and calls onConfirmClick, and that the result callback still fires.